Toast calls across the app pass bare integers such as 0 or 1 as the duration to MyToastDefine.makeText. Readers have to guess what those numbers mean, and lint flags them. Every call should state its duration with the named Android toast constants, and what users see should not change.

In this activity's exchange click handler there are two toasts: one says the user lacks enough coins, and the other says exchange isn't possible without logging in. Both pass a bare 0 as the duration to MyToastDefine.makeText. In android.widget.Toast, 0 is the value of LENGTH_SHORT and 1 is LENGTH_LONG. Writing Toast.LENGTH_SHORT therefore keeps each toast's timing exactly as it is while making the intent readable. That is better than defining a local constant or changing MyToastDefine's signature. Using the framework constant also works with Android's duration annotation checks, assuming MyToastDefine forwards the value, which I should confirm.

This file needs an import of android.widget.Toast. The same substitution applies across the other callers, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each of those files may also need the import, so every touched file should be checked for it. Behaviour should be identical, so a build plus a lint run is enough. No unit test is needed beyond checking that both messages still appear briefly.